The engine servlet holds the authentication service it gets from Authentication.getService() as the concrete Authentication type. It should work with the service through its interface, so the servlet keeps compiling and running whichever implementation the service lookup returns.

In the request path, after the init-failure check, the servlet stores Authentication.getService() in a local typed as Authentication. It then calls handleAppServerSessionSecurity with the portal request and response, and continues only if that returns false. The service lookup probably returns, or is meant to return, the authentication service interface rather than the class itself. If so, typing the local as the class either fails to compile or ties the servlet to one implementation. A cast back to Authentication would compile, but it keeps that tie and would fail at runtime for any other implementation. So I type the local as AuthenticationService and import it.

Before relying on the interface, I still need to confirm that handleAppServerSessionSecurity is declared on it with the same parameters and boolean result. Other callers of Authentication.getService() probably need the same look. A test should pin down that requests the app server session check has already handled still stop processing, and that all other requests continue as before.